State flow writes across the collectors, view models and the analytics tracker go through an opaque single-letter call, `j`, and in one place `i` is used for compare-and-set. Readers cannot tell what these calls do. They should use the readable flow operations, setting a value and compare-and-set, and behaviour must not change.

In RoomsAnnouncementsCollector, the chat flag is published to `mutableStateFlow` and afterwards the announcements flag is published to `viewModel.roomsAnnouncementsEnabledState`. Both writes use `j`, whose meaning is unclear from the name. Elsewhere in the project the same unclear `j` appears on other state flows, and `i` appears in a compare-and-set retry loop in FormsQuestionFilter. `j` is probably a plain value assignment, so I replace it with `setValue`. I replace `i` with `compareAndSet` and keep the surrounding retry logic as it is.

I make this a mechanical rename of the calls and do not restructure anything. For example, I do not merge the two publishes here into one update. The ordering comment says chat is published before announcements, so observers can briefly see the new chat value alongside the old announcements value. That ordering stays untouched. I still need to confirm that `j` really is a plain assignment and not, say, a conditional write. A test should check that each flow ends up holding the computed values. It should also check that the CAS loop still retries when a concurrent write happens.